In OrderActivity, two result paths misbehave. When the delivery flow returns without a result, the full-screen loading overlay never goes away. When fetching the review intent fails, nothing tells the user and the subscription is left untracked. Both paths should clean up and surface errors.

In the delivery-flow result branch, showFullScreenLoading() runs before the parcelable DeliveryFlowResult is read. If it is null, the code returns early and never hides the overlay, so the screen stays blocked. The fix is to call hideFullScreenLoading() just before that return. I could move showFullScreenLoading() below the null check instead, but keeping the order and hiding on the early exit touches less and leaves the normal path alone. The non-null path presumably hides the loader when its disposable finishes, which I still need to confirm.

In the -17 case, viewModel.getReviewIntent(this).subscribe(this::openReview) has no error consumer. A failure there would probably reach RxJava's global error handler and could crash the app. The subscription is also not added with addDisposable, so it can outlive the activity. I'll wrap it in addDisposable and pass this::displayLoadingError, as other calls in the class appear to do. Tests should check that a null result hides the loader and that a failing review intent shows the error without crashing.